In the battle code, two fields on Unit have names that say the wrong thing. `spriteHeight` is not a height. It is a countdown that runs once per update, sets how far the floating number bubble is offset, and ends the combo when it expires. `shielded` has nothing to do with shields. It decides whether the damage-over-time number is drawn. Readers keep getting misled, and the comments repeat the wrong meaning. I want both fields named for what they actually do, with no change in battle behaviour.

Right now, in Unit, `spriteHeight` is decremented by one on each update and clamped at zero. When it reaches zero during battle state 12, the pending damage and heal counters are reset. In the other update branch, its expiry clears `shielded`. The draw code adds `spriteHeight` to the bubble's y position, so the bubble rises as the value falls. `shielded` only gates whether `dotDamage` is drawn, alongside `typeId != -1` and a nonzero `dotDamage`. So one field is a tick timer for the bubble and the other is a visibility flag for the DoT number. I'm renaming them `bubbleTicks` and `dotVisible`.

I could instead add comments next to the old names, and the existing comments already try to do that. But the draw code still reads as "posY plus height", which invites someone to "fix" it, and a comment saying "only the shield flag is cleared" reinforces the wrong idea. A plain rename is cheap and removes the confusion where the fields are used, so I'll update those comments as well.

`shielded` is public, so every outside use has to move with it. `spriteHeight` is package-private, but FightScreen reads it throughout its number-drawing code. GoodsItem sets it to 20 in `applyToPlayer` and mentions it in a doc comment, so all of those need updating. I should grep for both old names before I finish, because anything I miss will fail to compile, and I'd rather find it now. This is purely a rename: no arithmetic, sign or constant changes, and the subtract-versus-add offsets in FightScreen stay exactly as they are. Because behaviour is unchanged, the main check is a clean build. If there's a battle test, it should confirm that the bubble timer still counts down from 20 after an item is used, and that the pending counters still reset in state 12 when it expires.